Three of the h3 padrón tests each repeat the same five-step preamble by hand: open the padrón drawer item, sign in as the demo operator, wait for the list, tap the list's "+" button, and wait for the empty person page. The offline test differs only in cutting the network before tapping "+". This copy-paste makes the tests harder to read and means any change to how that page is reached must be made three times. I want one shared way to reach a blank person page, online or offline, with the tests unchanged in behaviour.

Right now `h3RegistersABeneficiaryOnlineAndGetsAFolio`, `h3APersonThatRenapoGivesAsBornInTheFederalDistrictReachesTheAddressStep` and `h3OfflineTheBeneficiaryWaitsInTheListAndCanBeEditedAndDeleted` each do the same thing. They call `AppDriver.openDrawerItem(main, R.id.padron)`, then `entrar(main, "operador.demo", "Demo2026")`, then `listaPadron(main)`. After that they click `fr_listado_de_registros_floating_button` and wait until `AppDriver.shown(main)` is a `DataViewFragment`. The offline test also calls `red(main, false)`. It does this after the list has loaded and before the click. Apart from `red` and the `catalogos` call, the test body only starts to differ once the empty person page is open. The class already has small named steps such as `persona`, `domicilio`, `aviso` and `listaPadron`, so reaching that page can be one more named step.

I'll add a private static helper next to `listaPadron`. It takes the activity and a boolean for whether the device is online, and runs the shared sequence. When the flag is false it calls `red(main, false)` at the same point as the offline test does today: after `listaPadron` and before the click. The order matters. Cutting the network before sign-in or before the list fills would change what the test exercises, because the list probably loads from the server. So the helper has to keep network loss between the list appearing and the "+" tap. I'll use a boolean rather than a second helper, because the only difference is that one call.

Each test then does `personaNueva(main, true)` or `personaNueva(main, false)` right after `startMain()`, plus `catalogos(main)` where it already calls it. The helper leaves `catalogos` alone: the RENAPO/Federal District test does not call it today, and folding it in would change that test's setup. The helper's doc comment should say that it signs in as the demo operator and opens an empty person page, with or without network, so callers know the state they get. The same kind of tidying is happening in the driver, where `startMain` is split so the launch steps can be reused without waiting for the catalogue download. That is separate from this file's refactor.

Behaviour must not change. The tests themselves act as the check: the three h3 tests should still pass with the same assertions. The online ones should still get a folio or reach the address step with the CURP-filled name. The offline one should still see the "Sus datos se almacenaron" notice and the edit and delete flow. If any of them starts failing, the most likely cause is the placement of `red` inside the helper, so that is what I'll look at first.